In the My Coupons list, a recycled row can carry state from the coupon it showed before. If a plain coupon's explanation panel was open and the row is reused for the giftable coupon (闺蜜专享券), the row shows stale state, and giving the coupon to a friend may not work. Rebound rows should start collapsed, and gifting should work from them.

In MyCouponAdapter, for usable coupons (index 0), tapping coupon_ll toggles the coupon_explain panel. For a type 4 coupon, the click listener on coupon_use is set only at the moment the panel opens. Nothing resets the panel when a holder is bound to a new item, so a panel opened for one coupon stays open after the row shows another. The next tap then reads it as open and collapses it. Also, coupon_use may have been hidden for the earlier coupon, and for the gift coupon only its listener is set, not its visibility. I'll force coupon_explain to GONE on every bind of a usable coupon and make coupon_use VISIBLE where the gift listener is attached. That is simpler and more robust than keeping per-item open state. While I'm here, the gift request's empty onError should tell the user with the check_net toast.

The test opens row 0, rebinds that same holder to position 1 (the gift coupon), and checks that the name has changed and the panel is GONE. It then taps to open, checks that coupon_use is visible, gives the coupon to 13800000002, and expects "赠送成功!" with the remaining unused list updated.